The wallpaper and navigation code in the Gallery153284 activity carries dead weight. Several local variables are assigned a title string that is never read. Toasts go through a throwaway local. A class reference is declared null and then reassigned on the next line. A Resources local exists only to make one call. None of this changes behaviour, but it clutters the code and triggers unused-variable warnings. The code should read cleanly, with set-as-wallpaper, the failure toast, item-click navigation and the returned activity class list all working exactly as they do now.

In the set-as-wallpaper flow, `wallpaperName` and `wallpaperTitle` are both filled from `getString(R.string.Gallery153284_activity_title)`. They appear in the chooser branch, in the fallback branch where the chooser isn't found, and in the direct `WallpaperManager.setStream` path. Nothing reads either variable afterwards. `getString` is a plain resource lookup, so dropping these assignments has no effect apart from skipping a lookup. The failure path builds a `Toast` into a local `t` and then calls `show()` on it, which chains into a single expression just as well. In `onItemClick`, `clazz` is declared null and immediately reassigned from `Class.forName`, so I can initialise it directly. `getActivityClasses` keeps a `Resources` local only to call `getStringArray` on it.

I am deleting the dead assignments rather than putting the title to use, for example in a success toast. Using it would be new behaviour, and the aim here is a cleanup only. `wallpaperPending` still has to be set before `setStream` and reset inside the `IOException` catch, so that ordering stays exactly as it is. The `Class.forName` call stays inside the existing try, because that try handles a missing class. After the edit the `Resources` import may be unused, and I need to check whether anything else in the file still relies on it.

The same kind of cleanup applies elsewhere. `Gallery153284_Content` has the same stray `getString` calls, raw `HashMap` and `WeakReference` types, and a duplicated nested null check on the share item. `DashboardActivity` has the same duplicate check, and there is an empty if branch in the interstitial helper. Since behaviour is unchanged, a test only needs to confirm that a failed `setStream` still shows the failure toast and clears `wallpaperPending`, and that `getActivityClasses` still returns the `activity_000_classes` array.